The lyric view misbehaves when lyrics are reloaded or the user interacts during loading. Sometimes the lyrics never appear: if the wait dialog has already closed when loading finishes, the list stays empty. Reloading can leave more than one position-polling loop running, so highlighting jumps around. Stopping lyrics right after starting may not stop them. The highlight can briefly read a half-built lyric list. Auto-scroll can also resume while the user is still dragging. Lyrics should always show once loaded, only one tracker should run, and a user's drag should pause auto-scroll reliably.

Today runLyricService shows the progress dialog and starts a loader thread. That thread fills lyricArray in place and then sends SET_ADAPTOR. The handler installs the LyricAdapter only inside `if (progress.isShowing())`. The comments treat this as safe because the dialog is always shown first. But the dialog can be gone by the time the message arrives, for example after an ALL_DISSIMSS path or a user cancel. In that case the lyrics are downloaded and then thrown away. I want SET_ADAPTOR to close the dialog only if it is still up and to install the adapter either way. The comments on runLyricService and in the handler need to describe this new behaviour.

The loader assigns `lyricArray = new ArrayList<LyricsInfo>()` first and then adds entries one by one. Meanwhile LyricService polls lyricArray every 500 ms from another thread. It can see an empty or partly filled list and post a wrong index. I will build the filtered list in a local variable and publish it to lyricArray in one assignment at the end. The poller then sees either the old list or the complete new one. The rule of dropping time-0 entries while always keeping the trailing marker stays as it is, so the list is still non-empty when SET_ADAPTOR is sent.

The polling loop also sets IS_LYRIC_SERVICE = true itself at the top of run(). That causes two problems. If stopLyric or onDismiss clears the flag before the new thread gets scheduled, the thread sets it back and keeps running. And a reload does nothing to the old poller, so two loops end up posting indices. I will move the flag-setting into runLyricService, before the thread starts, so a later stop always wins. The loop will also check that the current thread is still mScrollThread. An older poller then exits on its next pass once a newer one replaces it. This is simpler than interrupting the old thread or keeping a generation counter, and it reuses the field that presumably already holds the polling thread. I still need to confirm that mScrollThread is assigned before the new thread's run() first checks it. Otherwise the new poller could exit immediately. If it is assigned just after start(), I should move the assignment ahead of start(). The class comment on LyricService should mention the second exit condition.

In the scroll listener, SCROLL_STATE_TOUCH_SCROLL sends message 1 to mStopLyricControlHandler, which pauses auto-scrolling. A resume message, probably a delayed message with what 0 from the idle state, may still be pending. If the user grabs the list again before it fires, auto-scroll restarts under their finger. Removing pending message 0 before sending the pause fixes this. I should check that 0 really is the resume code used in the idle branch.

One edge case remains. The poller now reads lyricArray while it may be replaced, so it must not cache a size and then index into a different list in the same pass. I'll check that it reads the field once per iteration. The field is probably not volatile, so visibility across threads relies on the handler and thread start. The single-assignment publish is still better than what exists now.

Tests should cover the following. Dismissing the wait dialog before the download completes still leaves the list with an adapter. Calling runLyricService twice leaves exactly one polling loop posting indices. Calling stopLyric right after runLyricService ends polling. A touch-scroll that arrives while a resume is pending keeps auto-scroll paused. The poller never observes an empty lyricArray during a reload.